The profile screen's endpoint names are misleading. The URL for the user's active campaigns is called a "token count", and the payments URL is held in a field called "campaigns" that uses a handler named after tokens. Rename things so each name says what it fetches, without changing behaviour.

Right now ApiEndpoints has tokenCountUrl, set to apiUrl plus "campaigns/active" and documented as the user's active campaigns. It also has campaignsUrl, which just copies paymentsUrl() and is documented as the payments of the user's campaigns. ProfileFragment pairs these with tokenCountHandler and campaignsHandler, and the latter is a ProfileTokenHandler that writes the payments total. Nothing in these names matches the data behind them.

I'll rename tokenCountUrl to activeCampaignsUrl and keep it computed in setServer. I'll drop campaignsUrl altogether, because the fragment can call paymentsUrl() directly. That also removes a cached copy that only stays current as long as setServer keeps refreshing it. In the fragment, the handlers become campaignCountHandler and paymentsHandler, and ProfileTokenHandler becomes ProfilePaymentsHandler. I still need to search the project for any other readers of the two old fields. A test should check that activeCampaignsUrl follows setServer and that the profile requests still go to the same two URLs as before.